The word lookup code has confusing local and parameter names that make it hard to read and review. The Chinese numeral helper uses `str` and `Chs`. The prefix and audio lookups use `ands`, `Andsd` and `str`. Several query methods take a capitalised `VersionId` parameter. A related service has a flag called just `b`. I want these to carry clear, conventional lowerCamelCase names that say what they hold, such as the digits, the result list and the prefix. Behaviour, query text and public method names must not change, so callers and results stay the same.

The repository methods work, but the names inside them get in the way. In toChineseNumber, the decimal string is called str and the builder that collects the numerals is called Chs, capitalised like a type. The four list-returning lookups, findTextsByPrefix, findAudioWordIds, findRankTextsByPrefix and findRankAudioWordIds, all build a list named ands and fill it through a temporary named Andsd. That tells the reader nothing about whether the rows are word ids or texts. The prefix methods take the LIKE prefix as str. They, listUnitKnowledgeIds and listTestIds also take the version as VersionId, which reads like the SQL column it is compared against rather than a Java parameter.

My plan is a pure rename. I use digits and chinese in the numeral helper. I use wordIds with wordId in the two audio methods, which read the WordId column by name. In the two prefix methods I use wordTexts with wordText and rename str to prefix. Everywhere, VersionId becomes versionId. The SQL strings stay exactly as they are, including the VersionId column name inside them. So do the bound argument arrays, the "%" suffix, the cursor loops and the return types. One thing I notice but do not change: the prefix queries select WordId first, so getString(0) reads that column. The javadoc on findRankTextsByPrefix says it returns WordIds too. Whether the name wordText fits what is actually read needs a separate look. This rename deliberately keeps the column index as it is.

I considered going further. I could merge the near-duplicate basic and rank methods into one parameterised helper, or rework the cursor handling. Those would change structure and risk behaviour, and they would mix a naming cleanup with logic that deserves its own review. Keeping this strictly to names makes it trivially checkable. Java passes arguments by position, so renaming parameters cannot break any caller. The method names themselves stay the same.

The same cleanup applies in ForceOfflineService. There, pollMessages takes a boolean b that means the call is the one-shot poll from triggerCheck. I rename it oneShot and update its uses. These are the offline check that skips rescheduling, and the onSuccess and onFailure branches that only post messageRunnable again when it is false and the service is not destroyed. The two SimpleDateFormat locals become slashFormat and dashFormat, after the separators in their patterns. I update the javadoc sentence that refers to b so it matches.

There are edge cases to watch in a rename like this. I must not miss a use, which would fail compilation and is easy to catch. I must not shadow a field, and I should check that nothing else in these classes is already called chinese, prefix, wordIds or oneShot. The VersionId identifier appears both as a parameter and inside string literals. Only the Java identifier is renamed, and the concatenations in listUnitKnowledgeIds and listTestIds must still splice the parameter's value into the same place.

Tests should show that nothing observable moved. For toChineseNumber, the documented cases still need to hold: 7 gives 七, 10 gives 十, 11 gives 十一, 12 gives 十二, 30 gives 三十 and 40 gives 四十. For the lookups, a fixture database should give identical lists and order for a given version and prefix, including the empty prefix, and for a version, grade and unit in the audio queries. For the service, the one-shot poll should still never schedule messageRunnable, and the periodic poll should still reschedule.